The auth fragment tests are flaky. On the sign-in test, the check that the app restarted after a code was entered can pass too early: it may see a started activity left over from an earlier step, or the token may not be stored yet. On the resend test, quick taps on "Send the code again" can have their answers come back out of order, which breaks the attempt count and the captcha step. Also, the setup that opens the app in Saratov is repeated across tests. These tests should be deterministic and share that setup.

Today openSignIn builds MainActivity with Robolectric, taps "Саратов", accepts, waits for "Четыре сыра", and only then goes to Profile and "Log in". Other tests probably need the same start in Saratov, so I will move that sequence into a shared startInSaratov helper in the menu package. It returns the controller and the UiDriver as a pair, and openSignIn takes both from it before it taps Profile. The flow stays the same. The code just lives in one place, so a change to the city or consent screens is fixed once.

In the sign-in test, the wait only checks that peekNextStartedActivity is non-null. If anything started an activity before the code is typed, that wait passes at once. Then SessionHolder.getToken() may still be null when the test reads the server's sessions map. So I clear the application's next started activities right before ui.type("Code", code). I also make the wait require both a non-null token and a started activity. After that, the assertEquals against server.state.sessions reads a real token, and the intent I pull off is the restart that the reload caused.

The resend loop resets the last send time, taps, and waits until the count of POST /api/auth requests reaches it + 2. But the server can record the request before the client has handled the answer. The next tap can then fire while an earlier call is still in flight, and the answers can arrive out of order. That corrupts SendCodeAttempts.counter and the moment the captcha appears. I could add a sleep, but that is slow and still racy. Waiting on the OkHttp dispatcher via OkHttpClientHolder.client() is exact: I wait until the request count matches and runningCallsCount is zero, then call ui.idle() so the main looper handles the response before the next tap. I rename the lambda parameter to r so it no longer shadows the repeat index.

After the loop, I assert exactly 4 auth POSTs: the first send plus three resends. That, with attempts + 3 on the counter, pins down that no extra or missing request slipped through before the captcha check. A similar race sits in the basket rules sign-in, where the wait should also cover branch data being loaded. It still needs a look elsewhere for other waits that accept a partially loaded state.